Image loading in the department detail screen goes through `or.pa().a(...)`, and neither the call nor its arguments explain what it does. The cover and logo images should load through the project's readable image loader API, matching other screens such as the message list, so readers can follow it.

Right now `DepartDetailFragment` builds `bgUrl` and `logoUrl`, falling back to an empty string when the image object is null. It then hands each one to `or.pa().a(url, view, options)` with `ImageOptions2.BANNER_OPTIONS` or `ImageOptions2.ORGANIZE_OPTIONS`. It is unclear what `or` and `pa` are, and readers have to guess that this displays an image. Other views, like `MessageContentView`, are moving to `ImageLoader.getInstance().displayImage(url, view, options)` for the same calls. I am doing the same here so there is one readable entry point, rather than adding a local wrapper around `or`.

I keep the argument order, the options constants and the empty-string fallback exactly as they are. Only the call site changes, so a missing image still loads with an empty URL. The import of `or` probably needs to become `ImageLoader` in this file too. Any other `or.pa()` callers still need a look. A test should check that the cover and logo still load with the same options, and that an empty URL still leaves the views in their default state.